Setters on model objects behave inconsistently on unresolved proxies. Setting a scalar field such as dataBasedInference or metaDataBasedInference to the value it already holds returns quietly, even on a proxy that cannot be resolved. Setting a reference such as dataDomain throws UnresolvedProxyException in the same case. Callers should get the same rule everywhere: any setter call on an unresolved proxy throws, whether or not the value would change. That keeps proxy misuse from going unnoticed.

Right now setDataBasedInference and setMetaDataBasedInference compare the incoming boolean with the field and return early before reaching the proxy guard. The comment in setDataBasedInference says so directly: an unchanged value on an unresolved proxy neither throws nor fires an event. setDataDomain does it the other way round, with the guard first. Its comment calls that "unlike the boolean setters." The root cause is just statement order. The same early-return-before-guard pattern appears in setters in other classes, such as setEnableVerbose, setCondition, setParent and setProfileId, so this is a project-wide cleanup and not a fix to one file.

I'll move the iIsProxy/isResolvingProxy/resolveProxyUsingCallback guard ahead of the equality check in both boolean setters. I'll keep the no-change return right after the guard, so an unchanged value on a real or resolved object still skips storing and fires no event. I could drop the early return and rely on the later "Don't set the value unless it has changed" check, but keeping it is the smallest change and leaves the event behaviour as it is. Note that resolveProxyUsingCallback now runs even for no-op sets. A proxy that a callback can resolve will therefore resolve on an equal-value set, where before it did not. The setDataDomain comment needs to say "As in" instead of "Unlike," and the old boolean-setter comments go. Tests should check three cases: an unresolved proxy throws when given its current value, a resolved object given an equal value fires no event, and a changed value still fires.